When a push notification carries an image, the code that downloads it from a URL never closes the response stream or releases the HTTP connection. This holds whether the image decodes or not. Repeated notifications can pile up open connections and sockets. Each download should clean up after itself while still returning the image or the 1×1 fallback bitmap.

In MyFirebaseMessagingService, the image fetch opens an HttpURLConnection and calls connect(). It reads getInputStream() into BitmapFactory.decodeStream. If decodeStream returns null, it returns a blank 1×1 ARGB_8888 bitmap, and otherwise it returns the decoded bitmap. Neither the InputStream nor the connection is ever closed, on the success path or when something throws. The outer catch only prints the stack trace and returns the same 1×1 fallback.

I'll open the stream with try-with-resources and call connection.disconnect() in a finally block. That way both are released on all three exits: a decoded bitmap, a null decode, and an exception. The outer catch stays as it is. Closing at each return by hand would miss the exception path.

One edge case: getInputStream() can throw before the inner try body is entered. In that case disconnect still runs, because the finally of a try-with-resources also covers a throwing resource initializer. A check should confirm that decoding still returns the bitmap, that a non-image response still gives the 1×1 fallback, and that the connection is disconnected after each of these.